The user profile edit screen no longer builds. The user API and the input and list dialog helpers it relies on have renamed several methods, and sibling screens such as account management, logoff and VIP are being moved over in the same pass. This screen still calls the old names and still uses untyped success callbacks, which now fail to compile or resolve. It has to build against the current APIs again. Avatar, background, birthday, nickname, sex, signature and location editing should all keep working as they do now, including the nickname hint text and the mapping from sex list position to code.

Today every editor on this screen follows one pattern. It calls a static UserApi method, chains showLoading, attaches an onSuccess lambda with an inferred parameter type, then builds and executes. The nickname and signature editors open an InputDialog with setOnConfirmListener, and the nickname one also uses setTip. The sex picker builds a ListDialog through builder() and onItemClick. Those entry points have been renamed in the shared API and dialog code, so this file breaks. The other screens in the same pass show the target shape: UserApi.logoff becomes verifyCode, getOauthList becomes listOauthAccounts, ConfirmDialog.builder becomes createBuilder, and their onSuccess lambdas now spell out the parameter type.

On the dialogs, setTip becomes setHint, and setOnConfirmListener becomes setListener for both the nickname and signature dialogs. The sex picker moves to ListDialog.createSingleChoiceBuilder with setOnItemClickListener. The item order stays sex_boy then sex_girl, and onSexSelected keeps sending position + 1. The comment there says the order and the codes must stay in step, so I keep both as they are. The hint string stays word for word.

On the API side, the nickname, sex and signature calls take the names checkNameAvailable, countUsersBySex and setUserSign. updateAvatar, updateBackground, updateBirthday and updateLocation keep their names. These names read oddly for what the screen does with the results. It saves the returned name, sex code and sign straight into the session. Before relying on them I need to look at UserApi and confirm that each method still posts to the same update endpoint and still returns a String, Integer or String. If any of them is really a query, the screen would stop saving changes and would only appear to succeed. That would be a regression, not something to carry forward.

Each onSuccess lambda now names its parameter type: String for avatar, background, nickname, signature and location, Long for birthday, Integer for sex. The sibling screens make the same move, which suggests the request builder's generic type is no longer inferred cleanly at these call sites, probably because of an overload or a raw type. Adding explicit types is the least intrusive fix. The other option is to change the builder's generics, which would touch every caller in the app. The explicit types must match what each UserApi method declares, and the save helpers already take String, Long and Integer, so the types have to agree on both sides.

Edge cases stay where they are. The nickname length check still returns early with api_code_10318 before any request goes out. pickLocation keeps bindActivity(this) ahead of showLoading, so the request stays tied to the activity's lifecycle. The birthday is still built from the calendar with the current time of day. None of the failure handling changes. There was none before on these chains, and I don't add any.

A test should edit each field and check that the session user and the UI update with the returned value. It should check that sex position 0 sends 1 and position 1 sends 2. It should check that the nickname dialog shows the hint and that confirming goes through the listener. It should also check that a too-long nickname never reaches the API. Apart from that, the main check is that the whole project compiles once every caller of the renamed methods has moved over.